The test for the profile photo viewers only checks that the gallery counts its pages ("1/2", then "2/2"). It passes made-up hashes such as "a-b-c", so it never shows whether the gallery loads a real image or which comment it puts under each photo. A gallery could show blank frames or the wrong caption and the test would still pass. The test should use photos the server actually holds for a user. It should check that the first page shows a picture and the unchecked-photo text, and that the second page shows its own comment, "Vasara".

Today the test opens Galerija with a hand-written fotoArray of two entries whose hashes point to nothing. It then clicks foto_back and reads foto_status. Because only the counter text is asserted, the test says nothing about image loading or the comment field. With fake hashes, a real image check could not pass anyway. So the first job is to make the photos real. I register a fresh user with Site.register and log in to get a cookie. I upload two distinct PNGs with PhotosTest.upload, one red and one blue. Then I ask anketa.php for w=anketos_foto&id=self and take foto_hash from the first two entries of f_list. That keeps the hashes tied to whatever the server issues, instead of guessing their format. I also switch Site.menu() to Site.menu(me) so the app session belongs to that user. This probably matters for authenticated image fetches.

The comments stay as before: the first is ">U<" and the second is "Vasara". On page one I assert that foto_image has a non-null drawable and that foto_comment equals the string resource foto_unchecked. That expectation suggests ">U<" is a marker meaning "not yet checked". The gallery should show the localized resource rather than the raw marker. I compare against getString(R.string.foto_unchecked) so the test does not break if the wording changes. On page two I assert the comment reads "Vasara" verbatim. The new assertions need imports for ImageView and assertNotNull.

I still need to check whether the drawable is set synchronously by the time Site.open returns. If the image loads in the background, the assertion may need a Site.until wait. I also need to check whether f_list's order matches upload order, though either order works here because both hashes are real. The AnketosNuotraukuPerziura part reuses the same list and keeps its page count of 4.